The list screens each offset their first item below the toolbar or header using a differently named decoration: PaddingDecoration, PaddingItemDecoration, OffsetItemDecoration and StickyHeaderDecoration. All of them take the same top, bottom and span-count arguments. We want a single shared decoration that every screen uses, so the inset behaviour is defined and fixed in one place instead of drifting apart.

In ChatsFragment the top inset is set up by removing any previous decoration with recyclerView.b, building a new PaddingDecoration(height, 0, 1, 1) from the header view's height, adding it with recyclerView.a, and padding the shimmer placeholder by the same height. The only thing specific to this screen is the class name. BaseListFragment, WallFragment and ProfileFragment construct their own differently named decorations with the same four-argument shape. The existing RecyclerTopBottomPaddingDecoration already has that constructor (top, bottom, spanCount, spanCountBottom), so I'm moving it into the view.recycler package and renaming it InsetDecoration rather than writing yet another class.

Here I only swap the import, the field type and the constructor call. The arguments stay the same, and so do the remove-before-replace order and the shimmer padding. The other fragments need the same swap. The old decoration classes probably become unused, and they need a check before they are deleted. One thing to verify is that InsetDecoration's offset logic matches what PaddingDecoration did for a span count of 1. A test should confirm that the first item gets exactly the header height as its top offset and the last item gets a bottom offset of zero. It should also confirm that relaying out does not stack a second decoration.